Starting a sync means callers build an intent for SyncService with action strings and extra keys typed out by hand. A typo or rename on either side silently breaks the sync. I want login, daily, merge and location syncs to share a single definition of these values with SyncService.

Right now LoginPresenter builds its SyncService intent with the literal action "com.softnauts.dorbetix.sync.login.data" and puts both GUIDs under the literal keys "EXTRA_DRIVER_GUID" and "EXTRA_VEHICLE_GUID". The comment above it already says SyncService depends on these exact values, yet nothing ties the two sides together. MergeSyncPresenter, SyncUtils, MergeDataJobService and CustomerActivity repeat the same pattern with their own literals. CustomerActivity even sends a location GUID under "EXTRA_VEHICLE_GUID", which shows how easily the keys drift.

I'll make SyncService the owner of public constants: ACTION_LOGIN_SYNC_DATA, ACTION_DAILY_SYNC_DATA, ACTION_MERGE_SYNC_DATA, ACTION_LOCATION_SYNC_DATA, EXTRA_DRIVER_GUID, EXTRA_VEHICLE_GUID and EXTRA_LOCATION_GUID. Every caller will reference these, so one definition serves both sender and receiver. I prefer this over a separate helper class because the service is where the values are consumed. The constants must keep the current string values, or any other code that still matches on them would break. SyncService's own handling needs a look to confirm it reads the new location key. A test should check that the login intent carries the expected action and both extras.